Many places in the app strip the "file:" prefix from a downloaded URI by calling substring(5). These include the people, cover, subject, subpages and programa services and several adapters and activities. The magic number is repeated everywhere, which makes the intent unclear and risks drift if the prefix handling ever changes. Every one of these sites should use a single shared, named value for the prefix length.

Right now `PeopleActivity` downloads each thumbnail through `DownloadImage`, checks whether the result starts with "file", and then calls `image_url.substring(5)` twice. The first call decodes the bitmap. The second builds a `File` so an undecodable file can be deleted. The same literal 5 appears in the services that open downloaded XML, such as `PeopleService`, `CoverService` and `ProgramaService`, and in the gallery, image and list adapters. Several of these places comment separately that 5 is the length of "file:". Nothing ties those copies together.

I'll introduce a length constant on the existing `cn.garmevio.InterPhoto.util.Constant` class and have every call site use `Constant.URL_LENGTH` instead of 5. A helper that returns the local path is also possible. A constant keeps each edit mechanical, though, and doesn't change any signatures. The value has to stay 5, so behaviour is unchanged: "file:/sdcard/a.jpg" still yields "/sdcard/a.jpg". The `startsWith("file")` guards stay as they are. I'll update the comments that mention substring(5), and I still need to look through the remaining files for other literal uses. A small test should check that `URL_LENGTH` equals the length of "file:" and that stripping a sample URI gives the expected path.